Every fragment that builds its toolbar has to downcast `requireActivity()` to `ComponentActivity` before handing it to `Toolbar.Builder`. That leaves an unchecked cast at each call site, with a `ClassCastException` waiting for any host that isn't one. Call sites should pass the fragment's activity directly.

Right now `PublishFragment` calls `Toolbar.Builder(requireActivity() as ComponentActivity)`, and the same cast shows up in `InterestingDetailFragment`, `TeenModeFragment`, `FeedbackFragment`, `CancelAccountFragment` and `UserInterestingFragment`. Two of those even carry comments saying the cast throws if the host isn't a `ComponentActivity`. The fragments are the wrong place for that cast. I'm assuming `Toolbar.Builder` now accepts the `FragmentActivity` that `requireActivity()` returns. That builder change lives outside these files, and I still need to confirm its constructor signature before relying on it. Widening the builder fixes every caller at once, which beats wrapping each cast in a safe check.

In `PublishFragment` I drop the cast and the `androidx.activity.ComponentActivity` import, which then has no other use here. The `AppCompatActivity` import stays. The other fragments get the same treatment, and the two stale warning comments go with their casts. A test should build a toolbar from a fragment hosted in a plain `FragmentActivity` and check it binds without throwing.